In the exercise-list screen of this training class, the ten local strings that hold the exercise titles for the text rows are named Ent01 through Ent10. The names are capitalised like types, and they say nothing about what they hold. The same kind of unclear local naming shows up across the other workout screens. I want these locals to have clear, lowercase names that say they are row titles. The aim is to make the screen easier to read and maintain, with no change to what the user sees.

Right now the onCreate section marked EJERCICIOS finds each TextView, text01 through text10. For each one it fetches a string resource (z11, z15, z32, z38, z39, z43, z49, z74, z75, z99) into a local called Ent01 through Ent10 and passes that to setText. The capital first letter breaks the usual Java style for locals. "Ent" is also unclear: it could mean entreno or something else. A reader can't easily tell these are the titles shown in each row. The related screens are getting similar renames, such as giveToast becoming startText and gif01 becoming firstExercise, so this screen should match.

I'm keeping it a plain rename to title01 through title10. The numbers keep the one-to-one pairing with text01 through text10 and the row order, which other screens depend on. For example, a sibling screen's spoken announcement has to match row 01's z11. I considered inlining getString straight into setText, which would drop the locals entirely. A named local reads a little better, though, and keeps the edit mechanical and easy to check. Collapsing the ten blocks into an array-driven loop would be tidier, but that is a larger change and is not what this cleanup is for.

Each local is used only on the line right after it is declared, so no other references need updating. I'll still search the method for any later use of Ent01 through Ent10, in particular in the Gifs section that follows, before I finish. There should be no change in behaviour: the same resource ids go to the same views. A test, or a manual check, should confirm that each of the ten rows still shows its matching string from z11 through z99 in order, and that the build compiles.